In MainActivity, the parameter of createNeededFragments that carries the tab navigation type and the school properties is named isLearnHubActivated. The name reads like a boolean about one feature. In fact the function uses it to decide whether the fox services tab and the conversations tab are shown. Give it a name that says what it holds, so readers don't misread how tab visibility is decided. Behaviour must not change.

createNeededFragments takes a Pair of TabNavigationType and a List of SchoolPropertiesType, but the parameter is called isLearnHubActivated. Inside the function I only call isMoreFeaturesEnabled() and isConversationsEnabled() on it. Those results set the visibility of tab_fox_services and tab_conversations and decide whether those fragments are set up. Nothing there checks a learn hub flag directly. The name probably survives from an earlier boolean and now suggests the wrong thing. I'll rename it to navigation, which matches where the value comes from: the caller passes viewModel.navigationType.first() inside the FlowObserverImpl on titlesList.

I'm keeping the change a plain rename and not wrapping the Pair in a named type. The extension functions on the Pair probably live elsewhere and may be used by other callers, so changing the type would spread beyond this file. The rename touches the signature, the named argument at the single call site, and the two uses in the body. Because the call uses a named argument, I need to check that no other caller still passes isLearnHubActivated by name. No behaviour changes, so no new test is needed. Existing coverage of tab visibility for the fox services and conversations tabs should still pass unchanged.